When an old extension socket errors after a new one has connected, the processor reports the bot as disconnected even though the current connection is fine. Separately, after a recording times out without producing a HAR, the next HAR result should come back with an empty HAR path rather than anything else. Both should hold so that page loads are not dropped or misreported.

The processor probably clears its connected state on any socket error without checking which socket raised it. When the extension reconnects, an error or reset on the superseded socket then wipes out the newer, healthy connection. The fix I want is for onError to act only when the failing socket is the current one. An error from an older socket should be ignored for connection state. I prefer comparing against the socket the processor currently holds over, say, counting open sockets, because only the latest onOpen matters. The test opens two EventSocket instances and marks the bot connected with a {"connected":true} message. An error on the older one must leave getIsBotConnected true, and an error on the current one must make it false.

For the timed-out recording, the existing test already checks probDetail, hasRecordingTimedOut and the screenshot. I am adding a follow-up: call prepForPageLoad, then writeAndGetHarResult, and assert the harPath is the empty string. That pins down that no stale or partial HAR path leaks out when nothing arrived. The producing side of that behaviour still needs a look.